The Discover screen classes have opaque numbered names such as DiscoverFragment2 and DiscoverFragment3, and ProjectViewHolder2 has the same problem. Nobody can tell what they do without opening them. The shared selection list that Discover, tracking and shared-list screens all read and write sits behind one of these names. The task is to give these classes names that describe their role and to update every caller, comment and import, so that the code reads clearly. Behaviour should not change.

This file, SharedListFragment, reaches the shared selection through DiscoverFragment2's companion. It clears getItems() when selection mode is left. On each toggle it clears the list and refills it with collectSelectedIds(). In onTrackClicked it reads getDefaultItems() as an ArrayList<Int> for the "keyId" bundle. Other places depend on the same static list: the view holders that mark rows selected, DiscoverListView's toggle with its cap of 50, TrackingListDetailFragment's refresh, and the Java DiscoverFragment's SELECTION_LIST. The class is being renamed to DiscoverTabFragment, and DiscoverFragment3 becomes IIRDiscoverTabFragment for the non-zero account type path. Here I only swap the import and the four call sites. The logic stays exactly as it is.

I could leave a typealias or a deprecated shim under the old name, but that would keep the confusing name alive. A straight rename across every caller is cleaner. Java callers go through Companion, so the companion object has to keep getItems() and getDefaultItems() with the same signatures. The unchecked cast to ArrayList<Int> stays as it is. Comments that mention the old names need updating too, and some further files probably still need a look. Since nothing behaves differently, the test is that the project compiles and that the selection still survives across screens: the tracked ids passed from this fragment must equal the ids that are selected.